The program-list popup code is hard to read. The child-click handler wraps its video lookup in nested casts and imports something it no longer needs. Related callbacks use an unclear loop counter name, and a Gson type token has an awkward numbered name. I want this cleaned up so it is easier to maintain, with no change in behavior.

When a child is clicked, `onChildClick` takes the group's `VideoBean` from `window.groupList` and reads its `getMonthTime()`. It uses that month to get the video list from `window.dataMap`, then picks `childPosition` from that list. The explicit `(VideoBean)` and `(List<VideoBean>)` casts make one lookup hard to follow, and the `java.util.List` import exists only for that cast. If `groupList` and `dataMap` are declared with generic element types, the compiler already knows both types and the casts do nothing. The sibling callback also drops its cast on `groupList`, which suggests it is typed, but I still need to check how `dataMap` is declared. If it is raw, removing the cast will not compile, and the right fix is to type the field, not keep the cast.

Behavior must stay the same. It is the same lookup, the same `gPosition`/`cPosition` check and the same `programId` comparison. Alongside this, I rename `finout` to `index` in both load callbacks and `VideoBeanListTypeToken2` to `VideoListTypeToken`, including its use in `VideoListActivity`. A test should confirm the code compiles and that clicking a child still selects the same bean and switches only under the same conditions.